The balance state classes in the BLE package still log through the old logging utility, LogUtil.log. The rest of the codebase is moving to the Logger utility. These state classes should log the same messages through Logger at debug level, so that all logging goes through one mechanism and is filtered the same way.

MachineConcresteStateFirst imports LogUtil and calls LogUtil.log in three places: once when handleDone marks isOneShoot and reports that the connection succeeded, once on entering handleSwap, and once under the "lee" tag to print byte five in hex. That last call fires when the level bits (eight & 0x30) read 0x20 or 0x30, just before the state moves to STATE_MEASURE. The sibling state classes in the package use the same LogUtil.log pattern. The project is converging on Logger, so each call site should become Logger.logDebug with the same tag and message. Debug level fits because these are tracing messages, not warnings or errors.

The rest of the state logic stays as it is: the connectState == 0 branch to STATE_BLE_DISCONNET, the showUp call, and the level check. I'll leave the "lee" tag alone rather than changing it to TAG, to keep this a pure swap. I still need to check that Logger.logDebug takes a (String, String) pair like LogUtil.log did. Every other file that imports LogUtil has to move as well, including the other state classes. A test would only confirm that the state transitions behave the same as before.